The alert list report screen has drifted from the other report screens. It reaches the backend, the user session, the table's column formatting, the search text and the "load without asking for filters" switch through its own names, not the ones the other report fragments now use through the common report base and table view. That leaves it out of step with the rest of the reports and probably no longer building against them. It should use the same shared facilities as the trip summary, geofence and digital port reports. It should behave as before: same requests and parameters, the search cleared when a row opens its detail screen, and the same choice between loading straight away and showing the filter dialog.

Today the alert list fragment calls `api.getEventWiseFuelUsageDetail` and `api.getAlertFilterData` with `session.companyId` and `session.userId`. It configures its table with `setFormatters(...)` and resets the search through `session.setSearchText("")` after opening a detail row. It decides whether to load immediately with `isFromDashboard || TrackerUtils.shouldSkipFilterDialog()`. The sibling report fragments are moving to one shared vocabulary: `apiService`, `sessionHelper`, `setColumnFormatters(arrayOf(...))`, assigning `searchText = ""` followed by `TrackerUtils.hideKeyboard`, and the `TrackerUtils.IS_AUTO_LOAD_REPORT` switch. This fragment has to match them, or it diverges from the base it extends.

I'm renaming the call sites rather than adding local aliases or wrappers in this fragment. The other reports are being changed the same way, and a per-fragment alias would only bring back the inconsistency. The formatter call already passes an `arrayOf<ReportTableView.ColumnFormatter<AlertSummaryItem>>`, so only the method name changes. The dashboard shortcut stays: `isFromDashboard` still forces a load, and only the second half of the condition switches to the shared flag. I still need to confirm that `IS_AUTO_LOAD_REPORT` means the same thing as `shouldSkipFilterDialog()` did and isn't inverted. I also need to confirm that setting `searchText` to empty really clears the active filter the way the session call did.

The request arguments keep the same order and the same "dd-MM-yyyy HH:mm:ss" formatting. The adapter is still cleared before the call, so a failed request still leaves an empty table. Tests should pin four things. The auto-load path fetches without opening the filter dialog, and the non-auto path shows the dialog. Opening a row leaves the search empty. Both API calls receive the company id from `sessionHelper`, and the event-wise fuel usage call also receives its user id from it.